In HomeSearchAdapter, the click handler for the nested results list has a lambda parameter called `position1`. That name sits right beside the outer `position`, so it is easy to pass the wrong index. It should be named for what it holds, the index of the tapped entry in the group, with behaviour left as it is.

Each group row builds a HomeSearchDataAdapter and forwards its clicks outward. It calls onItemClick with null parent and view, the outer `position` as position, and the inner `position1` as id. The comment above the call already describes this contract. The trouble is that `position` and `position1` differ by one digit, so a transposition slips past review easily. I'm renaming the inner parameter to `dataPosition` because the adapter holds `search.data`. I'm not reordering arguments or changing the listener signature, since callers rely on the current layout.

The same pattern appears in several sibling adapters, so I'm giving their lambda parameters descriptive names too. That includes PrjWorkOrderAdapter, which deliberately reverses the order. Its argument order stays as it is, with only the name changing. Nothing changes at runtime. A test, if one exists, should confirm that tapping entry k of group n still delivers position n and id k.